LoadErrorHandler still refers to Kotlin runtime classes by short, unclear names (kotlin.e.a.Function2, kotlin.e.b.Lambda, Unit.a). Those names do not match the standard Kotlin stdlib. It should build and behave against the real stdlib API, the same way the other lambda classes in the codebase do.

LoadErrorHandler extends Lambda and implements Function2. Its invoke(Object, Object) casts the arguments to Throwable and Boolean and forwards them to onLoadError, then returns the Unit singleton. The imports point at kotlin.e.a.Function2 and kotlin.e.b.Lambda, and the return uses Unit.a. None of these exist under those names in the standard Kotlin runtime, so this class does not line up with the stdlib. Sibling classes such as SourceApplier, DialogDismisser and ProgressUpdater are being moved to kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I want LoadErrorHandler consistent with them.

The fix is only a name change: switch the two imports and return Unit.INSTANCE. The arity, the casts and the onLoadError call stay as they are. Other references to the short names across the project probably still need a sweep. A test should call invoke with a Throwable and a Boolean, then check that onLoadError receives them and that Unit.INSTANCE comes back.